When adding a device, the number typed in is sent to the server to be checked. If the user edits the number field while that check is still running, the next screen is opened with the edited number, not the one the server approved. The number passed on should always be exactly the number that was checked.

Today `isDevice(sn)` posts `sn` to `checkImeiCompliesWithTheRules`. When reply 101 comes back successful, the handler saves `bean.equipmentGroupingPk` under "devicetype". It then starts `DeviceAddUsersActivity` with "num" read fresh from `etDeviceNumber` via `getTv`. The existing comment admits this: any edit made during the request slips through unchecked. My fix is to remember the number at send time in a field, `checkedSn`, set inside `isDevice` once the network check passes, and to pass that field on instead of re-reading the view.

I could instead disable the input while the request runs. That touches more UI state and still leaves the handler coupled to the view. Carrying the sent value fixes the mismatch directly. One edge case is a second check started before the first reply arrives. The field then holds the latest number sent, which probably pairs with the latest reply, but that ordering isn't guaranteed. A test should start a check, change the field text before the reply, and assert the launched intent's "num" equals the original number.